Replacing a VWAP parent order with only a new quantity and price, with no algo attributes, does not work as it should. Such a replace should be accepted, keeping the current parameters. The new quantity should then be spread only over the clips not yet released, by their volume weights, so the order still completes on schedule.

Today, replace validation in VWAPAlgorithm always passes request.getAttributes() to parameters.validateReplacementAttributes. For a replace that carries no attributes, that probably ends in a rejection or a failure, when it should simply mean "keep the current parameters". I plan to check request.hasAttributes() first and return null (no error) when there is nothing to validate. The second problem is in the quantity recompute after a replace. computeClipQuantities gets volume profiles from parameters.getStartTime() to the stop time, so the new quantity is weighted across clips that have already run. I will move the profile window's start to startTime + (clipIndex + 1) * clipDuration, so only the remaining clips share the weights.

The test uses four one-minute profiles weighted 1, 1, 2, 4 on a 4m order of 2 BTC. It replaces to 3 after one minute and checks that an OrderReplaceEvent is emitted for P1a. It then pins the clip totals. Clip 1's child is cancelled and sent again, so 09:01 shows 0.5. The remaining 2.5 splits 2:4 into 0.84 and 1.66, which exercises both the rounding and the new window start.